The front-page click handlers, including the scan-code action, still rely on the unclearly named `y9.Empty` placeholder for hotfix redirects. The scan-code click also reports through the older `e8.TrackManager` call. Move these handlers onto the hotfix runtime's own empty-argument value and the current tracking API, so they stay consistent and readable. The scan button should still be tracked as button 4 before scan login starts.

Right now `ScanCodeClickAction.invoke` checks `m__m` for a redirect on "30549245" index 0 and passes `y9.Empty` as the argument. If there is no redirect, it calls `TrackManager.track` with `PLAYER_FRONT_PAGE_BUTTON_CLICK`, a `TrackPlayerFrontPageButtonClick(button = 4)` payload and `isImmediately = false`, then calls `TorviNorManager.instance.loginInvoke("scan_code", "", -1)`. The sibling actions in this package pass the same `Empty` value. I'm switching all of them to `EmptyArgs.EMPTY` from `com.landaren.hotfix.runtime.patch` so the redirect path uses a named value from the runtime package. The redirect ids and indices stay as they are.

For tracking, I'm calling `ActionType.PLAYER_FRONT_PAGE_BUTTON_CLICK.trackWithBody(...)` from `app.track2.TrackUtils`. The payload field is now `button_type`. It keeps the value 4 and still runs before `loginInvoke`. There is no explicit `isImmediately = false` any more. The existing comment says tracking is queued, so I still need to check that `trackWithBody` queues by default. If it doesn't, that comment is wrong. A test should assert three things: the event carries `button_type` 4, it is recorded before the scan login runs, and a redirected call skips both.